Several test classes each keep their own private copy of the same reflection helper for reading a private field of a game object. GameHarness's text() also does its own reflection on TextPopup's "lines". The duplication makes the tests noisier and lets the copies drift apart. I want one shared way for tests to read a private field through the harness. Test behaviour and assertions must stay exactly as they are.

Right now MapAndLevelTest and GameStartTest each declare a private static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible and returns its value. Each class imports java.lang.reflect.Field for that alone. GameHarness.text() does the same thing inline, but it looks the field up on TextPopup.class, not on the popup's runtime class. I plan to move one copy into GameHarness as a package-level static field(), next to text(). I will point every caller at GameHarness.field and drop the local helpers and the now-unused Field imports. The Vector import in both tests stays, since it is still used.

One edge case is that getDeclaredField only searches the exact runtime class, not its superclasses. The test copies already work this way, so the calls in the tests behave the same. Switching text() to the shared helper means it now searches the popup's runtime class. That matches the old lookup only if the popups passed in are plain TextPopup instances and not subclasses. That is probably true, but I should check before relying on it. I will not add a superclass walk, because that would quietly change semantics for every caller.

No new test is needed. The existing tests that read selected, offsetX, offsetY, slots, items, selectedIndex and the popup text should still pass unchanged, and that is what shows the refactor is faithful.